The attach-file screen's data binding does not build. The abstract base class names its toolbar and six option rows with generic names (toolbar, iconLabelOne through iconLabelSix). Its concrete subclass refers to names the base never declares: appBar, cameraItem, contactItem, fileItem, photoItem, locationItem, scanDocumentItem and viewModel. I want the base class to name each row after the option it holds, and to let callers read back the bound view model. That gets the screen compiling again and makes it plain which row is camera, contacts, file, location, photo or scanner.

Right now the base binding holds a ToolbarBinding called toolbar and six IconLabelBinding2 fields numbered One to Six, plus a protected mViewModel with no getter. The subclass's constructor registers contained bindings under names the base does not declare, and its setViewModel and onItemClick read and write a plain viewModel field that does not exist. So the two classes disagree. Numbered names are also the worst fit here, because nothing in them says which attachment option a row is.

I could have changed the subclass to use iconLabelOne and the rest, but then the mapping to camera, file and so on would live only in whatever order the constructor happens to use. I'd rather give the base descriptive names: appbar, cameraOption, contactOption, fileOption, locationOption, photoOption and scannerOption. The subclass then uses exactly those names, and its view-model reads and writes go to mViewModel. I'm adding a getViewModel accessor marked @Nullable, since mViewModel stays null until setViewModel is called. The case branches in onItemClick already null-check their local copy, and they keep doing that.

The risky part is ordering. The constructor parameters now run camera, contact, file, location, photo, scanner. The subclass passes entries of its bindings array positionally, so I still need to check that each index lands on the row its new name claims. Otherwise a field like photoOption could quietly hold the location row. Other bindings that touch view-model fields probably need the same treatment and should get a look. A test should inflate the screen and check that each option field wraps the expected row. It should check that getViewModel returns null before setViewModel and the same instance after. It should also check that clicks at positions 1 to 6 reach onAttachmentOptionClick on the model.